Clean up some needless temporaries in SecurityResourceManager. The debug-log setup decrypts the log path and file name into intermediate variables and then copies them. The tag/value config writer also keeps a previous value it never reads. The code should read more plainly while behaving exactly the same.

In the debug-log setup, decryptPass is called on enDebugLogPath and enDebugFileName. The results go into decryptedDLP and decryptedDFN, and those are then copied into debugFilePath and debugFileName. The extra names add nothing. I will assign each decryptPass result straight to the variable that is used later. Both calls stay, so the decryption work is the same; the order does not change either, with the path still decrypted before the file name.

In the method that stores a tag and value, prevValue is declared and given the return value of properties.put, and nothing ever reads it. I will drop the variable and call put on its own. The stored values and the write to SysConfig.conf stay the same.

No new tests are needed. The existing tests should still show the same debug file path and name, and the same config file contents after the write.